The album-by-address screen still depends on the old support-library grid layout manager and an unclearly named event annotation. Since the app is moving to AndroidX and the Otto event bus, this screen must build against those and keep refreshing on reload, media-change and lock-settings events.

Right now AddressAlbumActivity imports GridLayoutManager from android.support.v7.widget. It marks its three bus handlers with the fully qualified annotation com.b.a.l. Two of them are onDataChange for ReloadEvent and for MediaChangeEvent, which re-run the background query through TaskExecutor. The third is onPasswordAndAnswerSet for LockSettings. The page classes and AlbumImageActivity are getting the same treatment, so this activity has to follow them. Mixing support and androidx RecyclerView classes will not compile cleanly. A handler whose annotation the bus does not recognise simply never fires, and that failure would be silent.

The file already writes the annotation fully qualified instead of importing it, so I keep that form and write com.squareup.otto.Subscribe in place. That also avoids touching the import block beyond the GridLayoutManager line. The handler bodies stay as they are. A test should post a ReloadEvent, a MediaChangeEvent and a LockSettings to the registered activity and confirm that each reaches its handler. I probably also need to check that the bus instance it registers with is Otto's Bus.